TransactionApi, DialogApi and SettingsApi each carry an identical copy of the init JSON that sends the page only the service's name as "path". Any fix or change to that payload must be made three times and can drift. These name-only services should share one definition, and what the page receives should stay the same.

Today TransactionApi, like DialogApi and SettingsApi, extends JsApiService and overrides getInitJson. The override builds a JSONObject with "path" set to getName(). It logs any JSONException to DpsLog under JS_BRIDGE and returns the object, which cannot be null. Each class carries the same imports and the same sentence in its class comment saying it has no calls yet. The only real difference among the three is what getName returns.

I'll move the getInitJson body, unchanged, into an abstract base class between JsApiService and these three services. Each service keeps its @Singleton, its @Inject constructor and its getName. I prefer a base class over a static helper because a helper would still leave the same override in every class. The base class can explain the "sends only its name" idea once, so that sentence comes out of each class comment. The DpsLog and JSON imports then go unused and should be dropped. A test should check that each service's init JSON still holds only "path" equal to its name.